OrderFlowTest keeps its own private helpers for driving the UI in Robolectric. They tap a list row by item id, click a view and let background work settle, answer the latest alert, type into the page search box, start an order by choosing a client and a payment condition, and collect the text of every row of a list. New test classes covering the catalogue, the pricing rules and the order-list actions need exactly the same steps. Copying the helpers into each class would let the copies drift apart. These UI steps should live in one place that every test class uses, and OrderFlowTest should keep behaving as it does now.

Today OrderFlowTest has private versions of pick, click, yes, search, startOrder and rows. The static pick(AdapterView, long) walks the adapter looking for a matching item id. It calls performItemClick with a freshly built row view, calls TestSupport.settle(), and throws an AssertionError("no item " + id) if nothing matches. The static click(View, int) finds the view, performs a click and settles. yes() presses BUTTON_POSITIVE on ShadowAlertDialog's latest alert and settles. search types into et_page_search_query and calls pause(). startOrder clicks btnSearchCliente, picks the client in the latest dialog's consultaClienteList, does the same for the condition, then clicks btnIniciarPedido. rows concatenates TestSupport.texts of every adapter view, whether it is laid out or not.

The new catalogue-rules and order-actions tests need all of this, and they already call TestSupport.startOrder, TestSupport.search, TestSupport.click and TestSupport.open. So the generic pieces move into TestSupport as public static methods: pick(AdapterView, long), click(View, int), answer(int button), search(activity, query), startOrder(activity, cliente, condicao) and rows(AdapterView). TestSupport already holds settle, pause, texts and alert, and it is the shared place for test plumbing. A common base class for tests is the other choice, but TestSupport is already the pattern, and static helpers work with static imports such as the wildcard import the catalogue test uses.

I don't want a large edit of OrderFlowTest's call sites. Its thin int-id wrappers stay: pick(int, long), click(int), rows(int) and count(int). The first three just delegate, passing a.findViewById(list) or the activity decor view. yes() becomes TestSupport.answer(AlertDialog.BUTTON_POSITIVE). Taking the button constant as a parameter also covers the negative answer, which the new tests will probably need. Calls that used to go to the private overloads now go to TestSupport: search, startOrder, and the dialog click in action() and in the retorno test. The ShadowAlertDialog import then becomes unused in OrderFlowTest and goes. TestSupport gains imports for AdapterView and ShadowDialog.

One subtle point is startOrder. The old version called the private click(int), which always used the activity's decor view. The shared one takes a MainActivity_ and clicks btnSearchCliente, btnSearchCondicao and btnIniciarPedido on activity.getWindow().getDecorView() explicitly. It must not use the dialog's root. The list picks still resolve from ShadowDialog.getLatestDialog(), just as before. search takes the activity too, because TestSupport has no field for it. OrderFlowTest's field a is a MainActivity_, so passing a type-checks.

Edge cases stay as they are. pick still fails loudly on a missing id, so a wrong fixture id shows up as "no item" instead of a silent no-op. rows still builds views through getView(i, null, list), so rows that are not laid out are included. That matters for the catalogue grid, which pages in more items once the list is scrolled to the end. count stays local because nothing else needs it yet. calcular, action and addItem stay as well, since they are specific to this class.

For verification, OrderFlowTest has to pass unchanged in behaviour. Its assertions about search results ("dental", ".P003"), the blocked-client and minimum-value alerts, and the retorno dialog now run entirely through the shared helpers, so a regression in TestSupport would show there. The new catalogue-rules and order-actions tests then confirm the helpers work from a second and third class. Those tests exercise paging, cart marks and list search by id, which use pick, startOrder, search and rows across several screens.